The passwordless deep link receiver can leave a blank screen behind. If it is opened with no link data, or with a link whose path is not the passwordless one, it shows its empty layout and never closes, so the user is stuck on an empty page in front of the host app. It should close itself in those cases. The matching path must keep working: store the email, code and redirect view, notify the waiting screen, then close. The receiver also has to keep compiling now that the SDK's shared context holder and the Mixpanel accessor have changed shape.

Right now onCreate sets the content view and then bails out with a bare return when intent.data is null. Nothing calls finish(), so the activity stays up with its empty layout. When the SDK is running, the path check only handles links ending in DEEPLINK_PATH. Any other path falls through and the activity again lingers. The fix is small: make the null-data early exit `return finish()`, which works because onCreate returns Unit, and add an else branch that calls finish() when the path does not match. The matching path already finishes inside the coroutine after the preferences are written and the callback runs, so I leave that order alone. The waiting screen should see the stored fields before this activity goes away.

Separately, AppContextHolder is now a plain object with properties. isAppRunning() becomes isInitialized(), which delegates to SduiInitializer. setDeepLinkInProgress(inProgress = true) becomes assigning hasPendingDeepLink. dataStore(...) becomes getDataStore(...), which keys off the application context. passwordlessCallback() becomes the nullable deepLinkCallback property. MixpanelHolder.mixpanel is replaced by a `mixpanel` accessor imported from the same sdk util package, and I switch the import accordingly. Because deepLinkCallback is null while no passwordless screen is shown, `?.run()` still stores the fields and finishes without crashing. The hasPendingDeepLink flag lets the flow pick the values up later. The not-running branch keeps tracking "deepLinkAppNotRunning" and showing its toast. Whether that branch closes the activity is worth a separate look.

Tests should pin down three cases. Launching with no data ends with the activity finishing. Launching with a non-matching path while initialized also finishes and leaves the passwordless preferences untouched. Launching with the matching path sets hasPendingDeepLink, writes the email, code and redirect URI (with "+" kept as %2B), invokes the callback once, and then finishes.